The ads code is hard to navigate. The full-screen content callback sits in an unrelated `com.google.ads.mediation` package under an unclear name, and app-open and manager classes live in numbered packages (`app.ads3`, `app.ads4`). Classes should be grouped and named by what they do, so readers and maintainers can find them.

Right now AdLoadController builds its load callback as `com.google.ads.mediation.d_2(1, this)`, and AppOpenAdController builds one with kind 2. That class is our own FullScreenContentCallback subclass. It marks the ad shown and ends either the controller's run or the app-open presentation, but its package and name say none of that. AdsManager, DelayedAction, ShowCounter and AdEvent sit in `app.ads3`, and AdLoadOperation and AppOpenAdController sit in `app.ads4`. The numbers carry no meaning. I want to move the callback into `app.ads`, give it a descriptive name, and move the numbered packages to `app.ads.manager` and `app.ads.appopen`.

This is a pure move and rename, so behaviour must stay the same. The `kind` values 1 and 2 and the constructor arguments stay as they are. Every importer of AdsManager, in both Kotlin and Java, has to follow the move, and so do the users of AdLoadOperation. I still need to grep for any leftover `app.ads3`, `app.ads4` or `d_2` references, including reflection strings and proguard rules. A full build is the real test. After that, a quick check that dismissing an ad still ends the run for both kinds.